Toggling whether I take part in the ranking from the rank screen's menu posts the ranking-refresh event before the server has saved the change, so other screens reload stale data. If the ranking info has not loaded yet, the toggle can also crash. The refresh should only happen once the setting is actually saved.

Right now, when the first menu option is picked in the onClick handler, it posts "排行榜刷新" through EventBusUtil and then calls setData with the flipped value of bean.getIsRanking(). The post goes out before HttpUtil.setPersonalSettings has even been sent. Any listener that refetches the ranking probably gets the old isRanking state. Also, bean is dereferenced without a check. If the menu is used before loadData has filled bean in, that is a NullPointerException.

I'll move the post into the onSuccess callback of setPersonalSettings, next to loadData(). That way it fires only after the server accepts the change. If the request fails, nothing is posted. I'll guard the toggle with a bean != null check and do nothing when the data is missing. A test should check that the event is posted only after a successful setPersonalSettings response, not on failure. It should also check that tapping the toggle with a null bean neither crashes nor sends a request.